The staging workflow tests check a failed close twice. One test closes a single repository that breaks a rule and checks it thoroughly: it stays open and writable, is not transitioning, and its activity records the rule failure and the missing SHA-1. A second test closes a good and a bad repository together, but only checks that the good one stays open. So the multi-member case, which is the riskier one, is the weaker test. I want one test that checks every member of a failed close just as closely, without the duplicate, and with the test's inline item storing made shorter.

Right now closeWithFailingRuleLeavesRepositoryOpenWithFailureInActivity opens one repository and deploys "unchecked" without checksums. It expects StagingRulesFailedException, then checks that the state is "open", that the write policy is ALLOW_WRITE, that the repository is not transitioning, and that the activity holds ruleFailed, repositoryCloseFailed and the "Required SHA-1" path. failedOrCanceledVerificationAbortsEveryMember closes a good and a bad repository in one task. It checks that the good one is "open", that its activity records an abort, and that neither is transitioning. It never checks the bad member's state or write policy, or the good member's write policy.

The single-repository test is just the multi-member case with one member, so I'd rather fold its checks into the multi-member test than keep both. I rename that test to closeWithFailingRuleOrCanceledLeavesEveryMemberOpen and deploy the bad member as "unchecked", so the SHA-1 message has a known path. Then I loop over both ids and check "open", ALLOW_WRITE and not transitioning for each. This is better than checking each flag once for one repository: a close that locks the good member's write policy and then fails to unlock it is exactly the case a group abort could miss. The rule-failure text is checked on the bad member's activity. The "Operation aborted" check stays on the good member's activity, which shows the two members fail for different reasons.

The canceled-task part stays as it is. I add a short comment saying that a task canceled before it runs closes nothing, because otherwise it reads like it belongs to the failing-rule case.

In the target-matching test further down, I'd like to replace the inline repository(...).storeItem(new ResourceStoreRequest(...), new java.io.ByteArrayInputStream(...), null) with a call to store(repository, path, bytes). The store helper is leaving RulesTestSupport, and HostTestSupport gains the imports it needs, so it probably moves to the shared base. I still need to confirm that it is visible from this class with the same argument order before relying on it.

For the test itself, the key point is that both members stay "open", writable and not transitioning after a failed close. The bad member's activity should name the failing rule and the exact missing checksum path. The good member's activity should show it was aborted, not failed by a rule. The canceled task should still throw CancellationException and close nothing. The release and target-matching tests should behave as before.